On the catering service screen, a failed pull-to-refresh shows the network-error toast in the wrong case. After a meeting deletion finishes or fails, the presenter stays in its "submitting" state, so later actions can stay blocked. Both should behave correctly.

In CateringPresenter's REFRESH branch, the code stops the refresh spinner and then calls ToastUtils.showNetworkError() only when showTip and hasItems are both true. That is the opposite of what the screen needs: the toast should fire when items are already listed and showTip is false. Presumably, when showTip is true the error is already surfaced some other way. The fix is to negate showTip and leave hasItems alone. Other uses of showTip in the class still need a look, to confirm this reading of the flag.

The deleteMeeting callback dismisses the loading dialog in both onError and onSuccess, but it never clears isSubmitting. The flag is probably set before the request and checked to guard against repeated submits, so it stays stuck. I reset it at the very start of both callbacks, next to dismissLoading, so every exit path releases it. A test should pin two things: after a delete error and after a delete success, isSubmitting is false and another action is accepted; and a refresh failure with items present shows the toast only when showTip is false.